The base binding for the single-text layout has renamed its text view field from titleText to textView. ImageBackgroundButtonsBinding still refers to the old name, so it no longer compiles. It should use the new field name so the tag is cleared and the second click listener reaches the text view again.

This binding extends DialogButtonsBinding2, and its constructor clears the tags on rightIcon and titleText. In the full-rebind branch, when dirtyFlags & 0x2L is set, it attaches firstClickListener to rightIcon and secondClickListener to titleText. The field is now called textView, probably to match the view id in the layout, as SingleTextBindingBase's field already is. Because of that, titleText no longer resolves here. I rename both references to textView and leave everything else as it is: rightIcon, rootLayout, the flag check and which listener goes to which view. I keep the generated field name and don't add an alias, because the other binding classes are being brought in line with their layout ids the same way.

I still need to check that DialogButtonsBinding2 declares textView. I also need to search for any remaining titleText reference, both in this file and in the layout XML. A test should inflate the layout and run an invalidateAll. It should then check that clicking the text view calls secondClickListener and that its tag is null after binding.